In Studio's async examples view, an example file that is not valid JSON should still appear in the list. Validating it should report its real parse error as a failure, not a vague "not available" message, and saving corrected content over it should succeed. Users need to see and fix broken files instead of losing them. Separately, the async test run's event stream must close with its end event only after every result, and it must include a coverage event.

The async routes test already covers deleting an example and rejecting an update to a path that no longer exists. It says nothing about a file that exists but does not parse. I probably need the examples listing to include such a file, validation to return a failed result that carries the parse error, and update to accept new content for it. Right now the failure message likely falls back to something containing "not available", which tells the user nothing about what is wrong. I still need to look at the listing and validate handlers to see where an unparseable file gets dropped or turned into that generic message.

For the test, I write a truncated JSON object into the examples directory and compare by canonical path, since the listing reports canonical paths. I check that the first validate result is "failed" and that its message does not contain "not available". Then I post the valid pen example over the broken file and expect a 200. That both proves the mend path works and leaves a clean directory for any later steps.

For the async test run, the current test only filters the frames for AsyncTestResultEvent. That passes even if "end" arrives before some results, or if coverage is never sent. So I collect all the frames first, assert that the last one is the end event, and assert that some frame carries "CoverageEvent". I keep the existing per-channel outcome check unchanged.